The walk route overlay keeps reacting to map events after it has been taken off the map. Each time it is added again, it also registers another building-change listener and another floor-change listener. After an overlay is removed, switching buildings or floors should no longer touch its connector layer or refilter its route. Re-adding the same overlay should not multiply the callbacks. Stale handlers like these cause needless work and probably odd route behaviour.

Right now addToMap calls initListener every time. That method unconditionally registers an anonymous OnBuildingChangeListener and an OnFloorChangeListener on bramerelMap. removeFromMap only asks dataSourceHelper to remove the sources and layers and never unregisters those listeners. So a removed overlay still responds to building changes by looking up "maphive-route-indoor-connector-layer" and changing it, and to floor changes by calling filterRoute. Every add/remove cycle stacks one more pair of listeners on top. I could keep references to the two listeners and unregister them in removeFromMap. But I'm not sure bramerelMap offers matching remove methods, and that still needs a look. The simpler route is to register the listeners only once per overlay instance, guarded by a one-time flag, and track with a second flag whether the overlay is on the map.

The on-map flag becomes true in addToMap, after initData, and false in removeFromMap. Both callbacks then do nothing unless it is set; the building callback keeps its existing check for a null style. One edge case: removeFromMap still dereferences dataSourceHelper, which is null until addToMap has run, and this change leaves that alone. A test should add, remove and re-add an overlay. It should check that one floor change produces exactly one filterRoute call. It should also check that floor or building changes after removal do not filter the route or touch the connector layer.